Across the generated model classes, `validate(String role, NMVersion version)` and `deltaAttributes` convert values by casting through `Object`: the default `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)`. That hides type mismatches from the compiler, so they only surface as a `ClassCastException` at run time. These should become ordinary typed assignments, so a mismatch fails at compile time.

In `ScenarioAttributes`, `validate(role, version)` builds a `ValidateContext` by casting `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` through `Object` to the engine `ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments admit the double cast exists only to get past the compile-time check, so a wrong type fails only when the code runs. I'm dropping the casts and passing `DEFAULT` and the `getPolicy` result straight through. For that to compile, `ValidateContext` has to accept the iem context type, probably because it now extends or is the engine type. `getPolicy` also has to return something assignable to `ClassDeltaPolicy`, perhaps via a generic return. Those signatures still need a look. I'm not adding a single-step cast, because that keeps the runtime failure mode the change is meant to remove.

The explanatory comments go away with the casts. In `GeoPointLatLong`, one comment about "the cast through Object" probably stays and now needs trimming. The same edit applies to every model class carrying this pattern. The null-policy branch behaves as before. A test should build a context with no registered policy and confirm every attribute is compared. It should also check that `validate(role)` runs without an exception.